The certificate data object keeps its own copy of the certificate address, loaded from preferences and refreshed whenever the type changes. That duplicated state is redundant and can drift from what is persisted. Drop the in-memory address and keep preferences as the only place it lives.

Right now CertificateData holds a private `address` field. It is filled from PreferenceCertificateTool.getAddress when the object is built from preferences. In setType it is assigned from getAddressByPosition(type) and then written back through saveAddress. The address is always derivable from the type, and the preference is the persisted value, so the field is just a cached duplicate. Any code path that changes the stored address without going through setType would leave the field stale.

I'll remove the field and its load in the static builder. setType will keep persisting the address, but I'll pass getAddressByPosition(type) straight to saveAddress. That keeps the saved behaviour exactly as it is now. I'm not adding a getter that recomputes from the type, because that would still be a second source of truth. I still need to check that no other code reads the field directly; a getter or setter for it, if one exists, would break. A test should confirm that after setType the saved preference address equals getAddressByPosition(type).